The receipt title content picks its description texts using hard-coded numeric string resource IDs for toll and on-street parking receipts. Those numbers are meaningless to readers and break silently whenever resource IDs get reassigned, which can show wrong text or crash. The receipt title should refer to its strings by name, so the toll and parking descriptions stay correct across builds and are easy to find and translate. The same clean-up is wanted across other screens.

In ReceiptVisibleTitleContent, `description` and `description2` are chosen by checking whether `state.receipt` is `SetelReceipt.Toll` or `SetelReceipt.OnStreetParking`. Each branch calls `StringResources.stringResource` with a literal integer such as 2132021316. Those values are IDs assigned at build time, not stable identifiers, so any change to the resource set can shift them and point the call at an unrelated string or at nothing at all. They also tell a reader nothing about the text they load. The fix is to pass the generated `R.string` fields instead, which means importing `com.alsaria.zap.R`. I keep the rest of each call the same: the composer argument, the `6` flag, and the `startReplaceGroup` keys. That way the compose group structure is untouched and only the ID expression changes.

Both branches of `description2` currently use the same ID, 2132020653, so they both map to one named entry, `receipt_toll_description_2`. This keeps what users see unchanged. Whether parking should get its own second line is a separate question that still needs a look. The named entries have to exist in the string resources, probably alongside the other screens' new names, which still needs checking. A test should render toll and on-street parking receipts and assert that the expected description texts appear.